The drag-and-drop and long-click listeners in PayEntryAdapter use parameter names that say nothing, such as paramView, paramDragEvent and arg0. This makes the reordering logic harder to read and review. The parameters should get descriptive names that match the same cleanup in the activity. Behaviour must stay exactly as it is.

In getView, the anonymous View.OnDragListener takes its parameters as paramView and paramDragEvent, and it reads the action from paramDragEvent. The View.OnLongClickListener takes arg0. It records startPos, builds the ClipData and a DragShadowBuilder from arg0, and returns arg0.startDrag. None of these names tell a reader what the object is. The activity is getting the same treatment, where l becomes entries, b becomes extras and i becomes intent, so the adapter should match it.

I'll rename the parameters to view and event and update every use inside the two method bodies. It is a pure rename. I need to check that view does not shadow a local or field that these bodies depend on, and that event does not either. In the parts I'm editing, the bodies reference only position, item and startPos besides the parameter. No test is needed beyond confirming that long-press dragging still starts, and that the drop still reorders the cells.